The two companion helpers in CategoryViewModel that turn a MovieRecord or a SeriesRecord into a VodSummary have names that say nothing about what they do. "earlyReturn" sounds like control flow, and "toDetailItem" suggests a detail screen item, not a list summary. buildSubtitle also calls its numeric argument "dur", but the comments and the greater-than-1800 cutoff show it is a year. Because these helpers are called from several places, the misleading names make the code hard to read. The names should say that one builds a summary from a movie, one builds a summary from a series, and the subtitle helper takes a year.

Today the companion object has earlyReturn(MovieRecord) and toDetailItem(SeriesRecord). Both return a VodSummary built from the record's id, name and image URL. The movie helper uses posterUrl and the series helper uses coverUrl. Inside this class they are called when building items from a source list, when resolving episodes by seriesId for the season-labelled list, and when building progress items, where the movie result gets a copy with progress set to position over duration. Both are @JvmStatic. Other code, such as the paging query in the repository extension and a coroutine worker that maps loaded movies and series, calls them through CategoryViewModel.

Nothing is broken in behaviour. The problem is that the names mislead. earlyReturn reads like a control-flow idiom, and toDetailItem suggests a different type than the VodSummary it returns. buildSubtitle has a related problem: its parameter is called dur, and the local is durStr. Yet the doc comment's own example uses 2010, and values of 1800 or below are dropped, which only makes sense for a year. Anyone reading a call site would guess wrong about what these do.

I'll rename the helpers to movieSummary and seriesSummary. The names say what comes in and that the result is a summary. I'm keeping them as two separate functions rather than one overloaded name. The two record types pull the image from different fields (posterUrl and coverUrl), and distinct names keep that clear at call sites, including from Java through @JvmStatic. In buildSubtitle I'll rename dur to year and durStr to yearText. The body stays as it is: values above 1800 are kept and the first trimmed genre segment, split on comma or slash, is kept. The parts are joined with a middle dot, and the result is null when empty.

This is a pure rename, so it has to be applied at every call site or the build fails. Inside this file that means the source-list mapping, the episode lookup in the season-label path, and both branches of the progress loop. Outside it, the repository's queryPage and the worker's loops need the same rename. I should also search the project for any other references to the old names, such as tests or Java callers using the static form, since @JvmStatic exposes them directly. Because buildSubtitle callers pass the argument by position as far as I know, renaming the parameter should be harmless. A named-argument call using dur would break, so that still needs a check.

Tests should pin the behaviour the rename must not change. movieSummary should map id, name and posterUrl. seriesSummary should map id, name and coverUrl. buildSubtitle(2010, "Drama, Comedy") should give "2010 · Drama". A year of 1800 should be dropped, leaving only the genre, and null for both inputs should give null.